The comment above the PRIZES and CELLS tables in LuckyDrawActivity reads as if PRIZES holds the cell where each result run stops. It actually holds the prize for each luckyIndex, so the two tables are easy to confuse. The comment should state what each table means and which grid cells each index can stop on. The cell view's use of the fully qualified Gravity class should also be tidied. Behaviour must not change.

Today the comment says the arrays give "the cell where the result run stops for each luckyIndex, and the prize there". Read against the data, that is wrong. PRIZES = {3, 1, -1, 5, 2} are prize values, not positions; -1 could never be a cell index. CELLS is the nine-cell grid that getView renders, with -1 shown as "VIP会员". The real rule is that every cell the highlight can stop on for an index must show PRIZES[index]. I check this against CELLS: 3 is at cells 1 and 7, 1 at 0 and 4, -1 only at 5, 5 at 3 and 8, 2 at 2 and 6. The stop positions come from LuckyDrawTimer's step counts, so I still need to confirm in that class that those are the cells it lands on before I write them into the comment. I will spell those cell pairs out so anyone editing either array can see what must stay consistent.

Separately, getView calls android.view.Gravity.CENTER with the full package name, while the other view classes in this file are imported. I add an import and use the short name. Nothing runtime changes. A useful test would assert, for each luckyIndex, that CELLS at every documented stop cell equals PRIZES[luckyIndex]. That would catch drift between the two tables and the timer.